The fans list screen no longer builds against the renamed shared APIs. Its list-error callback, its preference read, and its session and chat cleanup after an unfollow all use the old names, while the view interface, preferences helper and DAOs now expose new ones. The screen should build again and behave as before.

Today the fragment implements `showError2`, reads the header timestamp through `PrefsReader.getLong`, and on unfollow calls `updateSession(queryUserId)` on the session DAO and `deleteChat` on the chat DAO with `targetMid`. The follow view contract, the preferences reader and both DAOs have been renamed across the project. The sibling follow list and both presenters already move to `showListError`, `dismissLoadingDialog2` and `removeFriend`, so this fragment is the one left behind. I rename only the call sites: the override becomes `showListError`, the read becomes `getLongOrDefault` with the same key and `0L` default, and the cleanup calls become `removeFriend` and `deleteByTagId`.

I keep the arguments as they are: `queryUserId` for the session entry and `targetMid` from the last dialog for the chat, as the comment notes. I leave the header's day check and the first-page-only error handling alone. The new names for the session call concern me. `updateSession` and `removeFriend` do not obviously mean the same thing, so I still need to confirm that `removeFriend` does what this path needs. A test should check that an unfollow removes the session entry for `queryUserId` and deletes the chat tagged with `targetMid`. It should check that a first-page failure shows the error view while a later-page failure keeps the rows already shown. It should also check that the header stays hidden until a full day has passed.